The helper class that encrypts and decrypts a token's sequence number is named `WrapToken`, and its methods are named as if they produced checksums. Wrap and MIC token code both use it, so the names mislead. The class and its methods should be renamed to describe their job, with behaviour unchanged.

In `KrbWrapToken`, the wrap path creates a fresh `WrapToken` and calls `makeEncryptedChecksum` with `qop`, `confidential`, the computed `CKSum` and the key. The unwrap path calls `verifyEncryptedChecksum` on the token's MIC bytes and reads back `bodySize`. That helper pads the sequence number with direction bytes and encrypts it using the checksum as the IV. Decryption returns the sequence number. So the names point the wrong way: they suggest a token subclass and checksum work. `ByteArrayKrb5Token` also uses the helper for MIC tokens, so tying it to wrap tokens is wrong too.

I am renaming the class to `SeqNumberCipher` and its methods to `encryptSeqNumber` and `decryptSeqNumber`. The doc comment changes to say "per-message tokens". The signatures and bodies stay the same, so every call site only needs the new names. That means both places in this file and both in `ByteArrayKrb5Token`, and I still need to search for any other callers. Passing `qop` where the parameter is named `seqNumber` looks odd, but changing it is out of scope here. Existing wrap/unwrap and MIC round-trip tests should pass unchanged, and the token bytes should be identical to before.